The post-play card composable is hard to read and maintain. It talks to the composer through short, unclear member names like U, T, l, h0, S, k, r0, p, d0, X and d. Nobody can tell at a glance which call opens a node, which closes a group, or which check decides whether to skip. I want the card, and the sibling composables written the same way, to use the standard, descriptive Compose runtime API names. The rendering and skipping behaviour must stay exactly as it is. Readers should be able to check the group and node pairing without guessing.

Today the card's body lambda runs each UI node through the same sequence. It reads `composerImpl.T.hashCode()` and `composerImpl.l()`, materializes the modifier, and calls `h0()`. Then it branches on `S` to either `k(nodeFactory)` or `r0()`, runs the setters through `e1.j_2.E`, and later closes with `p(true)`. Conditional content is wrapped in `d0(key)` … `p(false)`. The whole body is guarded by `U(forceFlag, shouldCompose)`, and `X()` is the else branch. The item lambda also uses `d(index)` to fold the index into the changed bits. None of these names says what it does, and `p` does double duty: it closes nodes when given `true` and replace groups when given `false`.

I am mapping each call to the public `androidx.compose.runtime.Composer` member it corresponds to. The guard becomes `shouldExecute`, the hash source becomes `compositeKeyHashCode`, and the locals read becomes `currentCompositionLocalMap`. Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`. `d0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. `d(index)` becomes `changed(index)`. The overloaded `p` is the part that needs care. Every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`, so I decide each site by its boolean, not by position.

Argument order is the trap. The old `U` takes the force flag first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. A mechanical rename would pass an Int where a Boolean belongs. It would either fail to compile or, worse, change behaviour if something coerced it. So in both lambdas I swap the arguments: `shouldExecute(shouldCompose, forceFlag)`. The masks stay as they are: `0x11` against 16 for the card body and `0x13` against 18 for the item lambda. The `changed and 6` check before `changed(index)` also stays untouched.

I am not restructuring the code, for example by collapsing the repeated node boilerplate into a helper. Each block reads the hash and locals before `startReusableNode` and runs the setters in a fixed order. A helper would also shift where composition groups begin. A straight rename keeps the emitted group structure identical, so only the readability changes.

Nesting is the edge case to recheck after renaming. The outer row node stays open until the final `endNode()`. The icon box and the title column each open and close their own node inside it. The status area is a three-way replace group. The loading branch emits the progress indicator. The playing branch opens a badge node and must close it with `endNode()` before `endReplaceGroup()`. The empty else branch just opens and closes its group with key -423366249. Each branch keeps its own distinct key. With the new names, a missing or misordered close is much easier to spot. The item lambda's early `return Unit` when `getOrNull(index)` is null stays as it is.

The same renames have to be applied in the other composables built this way, including the comment block, the feed card renderer and the subtitle dialog. Those also use `consume` in place of `j` and `changed` in place of `f`/`g`. Comments that still describe the sequence with the old letters probably need a look so they don't contradict the code. For testing, I would compose the post-play card with isLoading true, with playing true, and with neither. I would assert the expected children (progress indicator, "PLAYING" badge, or nothing) and that recomposition with unchanged inputs skips. For the item lambda, I would check that an out-of-range index renders nothing and a valid one renders a `MetaCard`.